Several Pcm test classes each carry their own copy of a private helper that drains a document's content stream into a UTF-8 string. The copies are identical boilerplate. I'd like that duplication gone so the tests read the content directly and stay shorter and easier to maintain.

Right now PcmDeploymentTargetTest fetches a document by path, asserts it is not null, and passes doc.getContent() to a private static read(InputStream). That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. PcmLdapRetrievalTest and PcmLDAPFilterTest have the same helper, which only pads each class out. InputStream.readAllBytes() does the same work in one call, so I'll decode its result with new String(..., "UTF-8"). The "UTF-8" charset-name form keeps the same checked UnsupportedEncodingException behaviour as out.toString("UTF-8"), and the enclosing method already throws what it needs to. Once read goes away, the ByteArrayOutputStream, IOException and InputStream imports are unused here.

This relies on a Java 9+ runtime, since readAllBytes only exists from that version on. I probably need to check the build's source and target levels. One edge case is the old loop: it stopped on n > 0 rather than n != -1. A zero-length read would have ended it early, and readAllBytes will not do that. That is harmless and arguably more correct. The other two test classes get the same treatment. In PcmLDAPFilterTest, the round trip through a string and a ByteArrayInputStream can go, and the stream can go straight to PcmLDAPFilter. No new test is needed. The existing content assertions should pass unchanged, which pins the decoding down.